Listeners registered with the foreground monitor are called directly on the main thread. This covers screen-on, connectivity changes and the app moving to the background. Some of these listeners do slow work such as waiting or sending statistics, so handling a broadcast or an activity stop can block the UI thread and risk jank or ANRs. Listener callbacks should instead run off the main thread, on a worker dedicated to the monitor, while keeping the current per-listener error logging and the order in which events are delivered. The class documentation should state this threading guarantee.

At the moment the BroadcastReceiver's onReceive asks AgentUtil for the network state and then loops over the CopyOnWriteArrayList of listeners on whatever thread delivers the broadcast. The onActivityStopped callback calls onBackground the same way once the started count drops to zero. Both of those run on the main thread. A listener that blocks or does network I/O therefore stalls the main thread, and a slow onReceive can also run into the system's broadcast time limit.

My fix is to create one single-threaded executor when the first register sets things up, using the project's ExecutorFactory: init with the context, then wrap(1). Both entry points will post their work to it. I want a single thread and not a shared pool because it keeps events in the order they arrived. A screen-on followed by a connectivity change, or a background event, then reaches listeners in sequence, and no listener is re-entered at the same time. I am not using goAsync or AsyncTask. A plain executor covers both the receiver and the lifecycle callback, and goAsync applies only to the receiver. I need to check with the ExecutorFactory code that init is safe to call more than once and what kind of executor wrap returns. I believe it is probably a fixed pool of the given size.

A few details matter. The Intent's action should be read on the calling thread and captured as a boolean, so the lambda holds no reference to the intent. The network queries move inside the task, which means they also leave the main thread. They then report the state when the task runs, which may be slightly later than when the broadcast arrived. The startedActivities counter must stay on the main thread, so only the listener loop is posted. The background loop currently has no try/catch around each listener. On a worker thread, an exception thrown there would probably surface on the worker thread instead of the main thread. I am leaving that behaviour as it is for now, but it should get a look.

Tests should check three things. First, listener callbacks for screen-on, connectivity and background run on a thread other than the main looper. Second, several events are delivered in the order they were posted. Third, a listener that throws during onScreenOn does not stop the other listeners from being called.